Two things in the CB signal analysis are wrong. The fallback position for a missing fix has longitude and latitude swapped, which puts the latitude at 104, an impossible value. The neutral flag also never turns on, even when both middle inductors are active. Both should report correctly.

When the incoming longitude or latitude is exactly 0.0, the code replaces it with a fixed fallback. Right now longitude gets 35.09875 and latitude gets 104.1245. A latitude above 90 is out of range, so the values are plainly swapped. The fix is to exchange them: longitude 104.1245, latitude 35.09875. Only an exact 0.0 is replaced, and that rule stays as it is.

For IsNeutral, the code concatenates IA2 and IB2 and compares the result with "11". These values are probably strings holding "true" or "false": the gear string built from the same parts only gets its true/false-to-1/0 conversion afterwards. So the raw concatenation reads "truetrue" and the comparison never matches. I could read positions out of the converted InductorGearstate1, but that would tie the flag to the concatenation order. Converting the pair directly keeps the logic local. I only replace "true", so any "false" keeps the result from equalling "11", which is correct. A test should check three things. A zero/zero signal gets longitude 104.1245 and latitude 35.09875. Both IA2 and IB2 true gives IsNeutral true. Either one false gives false.